This trade fragment talks to EventBus through single-letter calls: a(), b(), c(), d() and an annotation attribute "a". It is unclear what each one does, so the register, unregister and post logic is hard to read and review. I want the fragment, and the others that use the bus, to use EventBus's descriptive API instead. The behaviour must stay exactly as it is: the same lifecycle points, the same thread mode, the same events and the same tradeType filtering.

Today the fragment registers itself in y() when v() is false, using EventBus.a().b(this) as a guard before EventBus.a().a(this). In e() it checks the same guard and calls EventBus.a().c(this). Two handlers are annotated @Subscribe(a = ThreadMode.MAIN). One takes a ValueCodePair and the other a TypedCode, and each acts only when the event's code or type equals this fragment's tradeType. The risk-dialog confirm callback posts a TaggedValue through EventBus.a().d(...). Reading these lines, I probably have the mapping right: a() is the default instance, b is isRegistered, a(this) is register, c is unregister, d is post, and the attribute a is threadMode.

I will rename in place: getDefault(), isRegistered, register, unregister, post, and threadMode = ThreadMode.MAIN. I could wrap the bus in a small project helper instead, but that adds a layer for no gain. The plain library names are what readers expect. The annotation attribute name has to match what the EventBus dependency declares, and every fragment shares that dependency. So the other subscribers have to move in the same change, not one file at a time: SGTBuySellFragment, ZghsFragment, GzlwtsFragment, RZRQTradeFragment, StockListBaseFragment, IPOExtensiveFragment, HaishunMineFragment, and any I haven't checked yet.

I am keeping the isRegistered guards around register and unregister, because y() can run more than once. I am not touching the tradeType filters, the main-thread delivery or the v() check. A test should show three things. Registration happens once across repeated y() calls and is gone after e(). A ValueCodePair or TypedCode reaches its handler only when it carries a matching tradeType. Confirming the dialog posts a TaggedValue that carries tradeType and the order result.